The circuit screens have two problems. First, if storing the bitmap through MediaStore fails when a user taps share, the app crashes instead of quietly doing nothing. Second, zoom out has no lower limit. Repeated taps shrink a diagram to zero scale and then to a negative one, flipping it, until the image disappears and can no longer be touched. Sharing should fail gracefully. Zooming out should stop at a small but still visible size so the user can always get the image back. This applies to the power and control circuits on every cylinder screen.

In the four-cylinder activity, both share handlers call MediaStore.Images.Media.insertImage. They pass the returned string straight to Uri.parse and attach the result as EXTRA_STREAM. When the store fails, insertImage returns null. Uri.parse on null probably throws, and the share path crashes. The zoom-out listeners for air4PowerImageView and air4ControlImageView read getScaleX/getScaleY and set each to the value minus 0.2 with nothing stopping them. From 1.0, five taps reach roughly zero. After that the scale goes negative, which mirrors the view, or it stays near nothing, so the image is effectively gone.

For sharing, I want the smallest change. If path is null, return early from the handler, so no intent goes out with a bad stream. It would be nicer to show the user a message, but a quiet return keeps the handler's structure as it is. It also matches the "nothing is shared" behaviour I'll describe in the comment.

For zoom out, I clamp each axis with Math.max(x - 0.2, 0.2). A floor of 0.2 keeps the image visible and touchable. I could instead skip the change when the result would go too low, but the clamp is simpler and lands exactly on the floor. Because of float drift, a scale such as 0.4000001 minus 0.2 may end slightly above 0.2, which is harmless. I clamp the axes independently, matching how they are read now. I'll update the existing comment, which currently says the value is not clamped.

The same pattern is copied into the other cylinder activities: two-cylinder, six-cylinder and the single-acting spring-return screen. Each gets the same null guard in both share handlers and the same clamp in both zoom-out listeners. Other activities with this pattern still need a look. Zoom in has no upper bound either, but I'm leaving that for now. A test should check that repeated zoom-out stops at 0.2 on both axes. It should also check that a null return from insertImage starts no share intent and does not crash.